When a camera photo can't be decoded, or a voice recording fails to download, the app leaves its progress dialog on screen. The user is stuck behind a spinner that never goes away and has to leave the screen to recover. Both flows should close the progress dialog when they fail, just as they do when they succeed. The page should stay usable after a bad photo or a missing recording. The expected behaviour should be covered by a test so the stuck-dialog problem does not return.

When the camera returns RESULT_OK, the photo handler probably opens a progress dialog, reads the file at Album.mCurrentPhotoFile and processes the bitmap. The voice path started by the bridge's clickvoice probably opens a dialog too and downloads the recording from the server. I expect each path dismisses its dialog only at the end of the success branch. A bitmap decode that returns null or throws, or a download that gets a 404 or an IO error, skips that dismissal. I still need to read both handlers to confirm where the early exits are.

I want the dismissal tied to completion, not to success: a finally block, or an explicit dismiss on every failure branch. I am not using a timeout on the dialog, because that would only hide the problem and would close dialogs for slow but working operations. Decoding can fail quietly, since BitmapFactory returns null instead of throwing, so I need to treat a null bitmap as a failure. The download runs off the main thread, so the dismissal on failure has to be posted back to the UI thread. The failure should probably also tell the user something, but the main point is that the dialog closes.

The test makes Robolectric's decoder reject invalid data with ShadowBitmapFactory.setAllowInvalidImageData(false). It writes non-image bytes to the photo file, delivers the camera result, and asserts the latest dialog is not showing. It then calls clickvoice for a recording path that doesn't exist and waits until a different dialog has appeared and been closed, which covers the asynchronous download failure.